YouTubeVideoActivity passes raw integer literals to setContentView and findViewById. Nobody can tell which layout or view they mean, and they break silently when resource IDs are regenerated. The screen should refer to its layout and WebView by name, the way the other activities now do.

Right now onCreate calls setContentView(2131558462) and looks up the player with findViewById<WebView>(2131364123)!!. Those numbers are whatever aapt assigned in one build. If the resource table shifts, they can point at a different layout or view. The code would still compile, and the failure would only show at runtime, either as a wrong inflate or as the !! throwing. The same cleanup is happening in the other activities and dialogs, which now use R.layout and R.id, so this one should match.

I'll import com.renletix.obnetec.R and use R.layout.activity_you_tube_video and R.id.youtube_web_view. I still need to confirm that those resources exist and that the id sits on the WebView in that layout. Behaviour shouldn't change: the fallback video id and the WebView setup stay as they are. A simple launch test should check that the activity inflates and finds a non-null WebView.